Tab-replacement notifications currently pass their extra data as a type whose name says "debug settings", and it lives outside the tab navigation code. Several unrelated classes also register activator listeners through a class named after the books reopener. Both names mislead anyone reading observers such as AccessOrderSwipeListHelper. I want the tab code to use clearly named, properly placed types, with behaviour left exactly as it is.

Right now `AccessOrderSwipeListHelper` registers with the activator through `new BooksReopener$1(this, 21)`. That is a shared adapter that picks its target behaviour from the integer. `BooksTabReporter` and `CloseAllTabsDialogResolver` use the same class with other numbers, so nothing about it is specific to books. `onTabReplaced` takes a `yads.DebugSettings` object. `TabNavigationController` and `BrowserTabDelegateImpl` build it from two booleans. The first is whether the new controller is the active tab, except on one path in `TabNavigationController`, which passes `false`. The second is `true` on one path and `false` on the others, probably marking a replacement that happens inside in-tab navigation. Neither class name says what it carries.

I'll point the books import at `ActivationListenerAdapter` and keep the same constructor arguments, so selector 21 still routes to this helper. I'll also switch the `onTabReplaced` parameter type to `TabReplaceParams` in the `com.yandex.browser.tabs.navigation` package. I'm not wrapping or converting the old type, because that would leave two names for one concept. The change therefore has to land in `TabModelObserver`, the notifier, every override, and every construction site at once; otherwise the `@Override`s stop compiling. I'm keeping the parameter name `debugSettings` for now to keep the change mechanical. The hidden-tab early return in this helper stays as it is. A test should check two things: replacing a hidden tab leaves the lists untouched, and a visible replacement still reaches every observer through the notifier with the active flag intact.